When one load returns several native ads and each is shown in its own view, impressions come out wrong. Every ad of the load shares one container, and that container tracks only the most recently bound view. So an earlier ad, though visible, may never report its impression. Binding the same ad again, or reusing a view for another ad, can report twice or credit the wrong ad. Each ad should report its impression exactly once, when its own view is at least half visible, whichever view shows it. Impression counts drive tracking and callbacks, so they must be right.

Today bindAd stores the view in adView and adds an OnPreDrawListener. That listener, when adView == view and ViewVisibilityUtil.isVisible(view, 50), removes itself and then fires the impression. MultiAdLoader wraps every ad of a load with the same client container. Binding a second ad moves adView to the second view. The first ad's listener then never matches again, so its impression is lost, and the listener stays on that view's observer indefinitely. Each bindAd call also adds a fresh listener with no memory of an earlier impression. A rebind before or after the first impression can therefore add a second listener that reports the same ad again.

I'll give each ad its own AdContainer, built in MultiAdLoader over the load's context and callback. Callers still get the same callback. Once there is one ad per container, an impressed flag can make the impression one-shot per ad. After impression, bindAd still wires the listeners but skips the draw check. I keep the listener in a field so that rebinding the container to a new view first removes it from the old view. A view may also be recycled for a different ad. The previous container's adView would still equal that view, and it would claim the impression for the new ad. So I keep a static WeakHashMap from view to owning container, and on bind I unbind the previous owner. The map is weak only in its keys, but a container whose adView is still the view keeps that view alive. Unbind acts only when the view is still that container's adView, so a stale entry does nothing.

The test should load several ads, image and video, from one load into separate views on a tall screen. It should check that each imp_id gets exactly one impression event and each video plays in its own view. Matching events on both the placement and the imp_id tells the ads apart.